When a multi-part download is interrupted, the coordinating download call can hang for a long time instead of returning promptly. Closing an already disconnected connection may wait for the JDK to drain the rest of the response. Also, a part thread that is being aborted can still slip in one more write to the file after the abort. Interruption should return quickly, and aborted parts must never write afterwards.

The coordinator loops over every HttpThread and keeps joining each one with PROGRESS_INTERVAL for as long as the thread is alive. After an interruption this still waits for each part thread to finish. The part's abort() disconnects the connection on a separate thread, but a part thread can stay stuck while its connection is closed, because the JDK may read the remaining response first. So the coordinator ends up waiting on work it has already abandoned. I'll make the join loop also stop once `interrupted` is set. The threads are left to die on their own.

That is only acceptable if a lingering thread can no longer touch the file. Right now the read loop checks `aborted` outside the `log` lock and only then calls write(). An abort that lands between that check and the seek/write still lets the write happen. I'll set `aborted` inside `synchronized (log)` in abort(), and check it inside write() under the same lock. The separate check in the read loop then becomes redundant. Once abort() returns, no later write can start. A test should interrupt a download whose server stalls mid-body and assert that the call returns promptly. It should also assert that the file receives no bytes from that part after the abort.